The song menu no longer builds because the text renderer and the game-state class now use different names. Text drawing is split into a single-line call and a wrapped-box call, the width and current-style fields have new names, and the game state now tracks its position as a current screen plus a sub-screen. The menu still uses the old names everywhere. It should work against these classes as they are now and look the same as before. That means the same row sizes, centred titles, wrapped heading for short lists, and the background hidden on the loading step.

The menu reaches into two other classes in several places. When it prerenders the normal and selected row images, it sizes them from TextRenderer.lineHeights at the current font index plus 6 pixels. It uses the same height again when it blits those pixels with drawRGB. It draws each song title centred, draws a wrapped heading above short lists, and measures the selected title's width to advance textOffset. It also decides whether it is on the loading step, where listY is pinned to ScreenLayout.centerX and the background is skipped. That check compares MainCanvas.currentScreen with 14 and two fields in GameState with 0 and 2.

All of these references now point to things that have been renamed. The renderer keeps its active style in fontSizeIndex, which setStyle writes. It measures text with getLineLength. It draws text with two methods that used to share the name drawText: draw(g, s, x, y, anchor) for one line, and drawWrapped(g, s, x, y, w, h, anchor) for a box. GameState now calls its position currentScreen and subScreen. GameState's own menu code already calls buildRows, init, render, selectedIndex and release on this class. So the menu's public side should stay as those callers expect, and only its outgoing references need updating.

The simplest correct fix is to rename each call in place and leave the arithmetic alone. I could cache the line height in a local, or add a helper for the loading-screen condition. That condition appears twice, once to pin listY and once to gate drawBackground, written in negated form the second time. Tidying it is tempting, but it would mix a behaviour-neutral rename with a restructure. I would rather keep both forms and only swap the field names, so a reviewer can check each site one for one.

The overload split needs care, so I match by argument count rather than by habit. The heading call passes a width of ScreenLayout.width - 10 and a height of listY - 49, so it becomes drawWrapped. Both per-row title calls pass only a position and anchor 3, so they become draw. Anchor 3 is HCENTER with VCENTER. The new draw moves y up by half the line height and strips VCENTER before calling drawString, which does not accept that flag. Titles should therefore stay vertically centred on y + i * spacing as before.

Two edge cases deserve a look. First, lineHeights is indexed by fontSizeIndex, and setStyle sets that index. The row images are therefore sized for whichever style is active when buildRows runs, while rows are blitted after setStyle switches between 0 and 1 per row. The blit height follows the current style, but the pixel arrays were allocated at build time. If the bold and plain heights differ, drawRGB could read past the selected-row array, so I need to confirm it matches the old behaviour. Second, lineHeights is only filled in by reset(style). If reset has not run for a style, the height is 0 and the rows collapse to 6 pixels. Whoever calls buildRows probably needs to ensure reset has already run for both styles.

Beyond this file, GameState and MainCanvas are being moved to the same vocabulary. I should search for any remaining uses of fontIndex, textWidth, drawText, phase or step on these classes. A check should pin down a few things. The project compiles. Normal and selected row images are two-thirds of the screen width, the selected one 20 pixels wider, and both one line height plus 6 pixels tall. Selected and unselected titles stay centred. The heading still wraps for lists of four or fewer. With MainCanvas on screen 14, GameState.currentScreen at 0 and subScreen at 2, listY sits at centerX and no background is drawn.